The role settings screen no longer builds against the current `altelor.v1` message types. The role message is now a standalone class, `Types$Role`, and is no longer reachable as a nested `Types.Role`. The screen needs to work with the role type as it exists today. It must keep showing the hoist toggle, the mention label and toggle, and the administrator flag exactly as before. Until then the role settings UI cannot compile or ship.

Today this lambda imports `altelor.v1.Types` and casts the value of `roleState` to `Types.Role` in four places. Those places read `getHoist()`, `getName()` for the "Можно упоминать @" label, `getMentionable()`, and `getPermissions()`. The permissions are masked with `ServerScreens2.storageQuotaBytes`, and the role counts as administrator when the result is non-zero. The role message is now declared as the top-level class `Types$Role`, a `com.google.protobuf.t4_2<Types$Role, RoleBuilder>` that implements `RoleOrBuilder`. So `Types.Role` no longer resolves. I could keep importing `Types` and hope a nested alias survives, or spell out fully qualified names at each cast. The cleanest option is to import `altelor.v1.Types$Role` directly and cast to it, matching how the other files now import individual message classes. Those include `Types$Invite`, `Types$User`, `Types$Session`, and `Messages$VoiceSummaryItem`.

Nothing about behaviour should move. The remembered callbacks stay the same, including `StateUpdater(roleState, 19)` and the shared `empty` marker. The label is still rebuilt from the current name on every run, and the administrator test stays "any bit set", not "all bits set". Other call sites need the same treatment, probably including the builder path that writes permissions, which now goes through a renamed static setter. That setter still needs a look. A test should confirm the screen compiles and that, for a given role, hoist, mentionable, the label text, and the administrator flag come out unchanged.